The upsale landing layout binding keys its views-with-ids table on raw integer literals. These only match while the generated resource ids stay the same, and any resource renumbering silently leaves slots 9–14 empty. The keys should follow the real view ids, so binding keeps working across builds.

The static block of UpsaleLandingLayoutBindingImpl fills sViewsWithIds with six hard-coded numbers mapped to slots 9 to 14. Binding looks up each view's id in this table. If the resource table is regenerated and the numbers move, the lookup misses and the fields for the scroll view, image, spacers and button container stay null without any error. I want each key to be the symbolic R.id constant: upsale_scroll_view, upsale_image_space_top, upsale_image, upsale_image_space_bottom, upsale_space_bottom and upsale_button_container. The slot numbers stay exactly as they are. Only the keys change, so the view-to-slot mapping is unchanged.

I keep the pairing literal-for-literal. Reordering or rebuilding the map would risk swapping slots. The w1160dp variant of this binding maps upsale_image to slot 10 and needs the same treatment. I still need to check that R resolves to the right package in this file. Where another binding already uses com.facebook.R or ru.valvonex.tools.R, the source must match the layout's ids. A test should inflate the layout and assert that every slot 9–14 binds to a non-null view of the expected id.